ChangeColumnOrderAction and the other Kotlin-function callbacks return an unclearly named value, B.a, from their invoke methods, when Kotlin callers expect Unit. They should return the standard Kotlin Unit value, so the callback contract is obvious to readers and callers.

ChangeColumnOrderAction implements Function1. Its invoke shows the "Order Changed" message through the com.microsoft.clarity.Hi.a helper and then returns B.a, imported from com.microsoft.clarity.rk. That name says nothing about its meaning. The same pattern appears in many sibling listeners and composable singletons, and the same kind of update is going into several of them, including SignatureSaveAction, UpdateProfileStartListener and the ComposableSingletons Function2 classes. Callers treat these as Unit-returning lambdas, so the honest return value is kotlin.Unit.INSTANCE.

I keep the change narrow. In ChangeColumnOrderAction I replace the B import with kotlin.Unit and return Unit.INSTANCE; nothing else in the method changes. Where other files also import com.microsoft.clarity.rk.h, that import stays, because only B is being retired. I could keep B and add a comment explaining it, but that leaves callers depending on an unclear class for a standard value. The remaining files using B.a still need a look. A test should pin down that invoke returns Unit.INSTANCE and still shows the message.